The curve code keeps asking questions about a curve id (rid) that have plain meanings: is this a Hong Kong curve, a five-day intraday curve, an index page, a mini or fixed-portrait curve, a scrollable intraday chart, one that should fling, show the beginner guide or show the stock name? The central curve configuration has no names for these, so the answers have to be rebuilt from low-level bit and category checks or fixed rid numbers. I want these questions answered in one place, under names that say what they mean, so behaviour stays consistent and the rules can be changed once.

CurveConfig already decodes a rid into pieces: the indicator-type category (isCurve1536, isCurve1280, isKLineCurve), single flag bits (hasBit1, hasBit2, hasBit4, isBit2Kline), the combined 0x40/0x20 test in isSpecialCurve, getCurveType, and getGridModel for the layout grid. Nothing in the class says what any of these combinations mean in the UI. Any caller that wants to know whether a page is an index page, or whether a chart can scroll sideways, has to know that this means rid 4, 8 or 9, or bit1 together with bit4. Callers probably repeat those checks, and a copy that goes wrong would quietly behave differently from the others.

My plan is a set of small static predicates in CurveConfig, each named after its meaning. Each one only calls the helpers that already exist. isHKCurve passes to isCurve1536, which is the same category HKBidUnit uses. isFiveDayCurve passes to isCurve1280. isKlineTechRid passes to isKLineCurve, isLimitedTechRid to isBit2Kline, and isSpecialFenshiRid to isSpecialCurve. isGuideCurve and needStockName both reduce to hasBit2. They are separate methods because they answer different questions, and one could later move without the other. I build on the existing bit helpers rather than writing new mask arithmetic, so each bit keeps a single definition. The fixed-id groups use the existing RID_ constants: 4, 8 and 9 for the index page, 100 and 101 for the day curve, 78 for mini, 106 for portrait, and 35 and 37 for the special markets.

Some predicates are built on others, so the order of checks matters. isScrollFenshi needs both bit1 and bit4. isFlingCurve is a K-line or a scrollable intraday chart. isFenshiTechRid is bit1 but explicitly not a K-line, so a K-line rid that also carries bit1 is still treated as a K-line technical chart. I also add two value accessors. getGraphStyle is getCurveType masked with TYPE_CATEGORY_MASK. getHorizontalPoints returns columnAllocationPer from the grid model, or null when getGridModel returns null. The comment says only group32 and group48 give a non-null result, but that depends on what getGridModel returns for other groups, and I still need to check that. Callers must handle null.

Other code is being renamed or changed at the same time, for example onTechChanged, onDataListUpdated, openXuanguPage, openCfxfPage and setTechEnabled(actionId, enabled). Call sites that do their own rid checks should move over to these predicates. I will go through the users in CurveUnit, CurveCtrlNew and the units that are not open yet, to find repeated rid checks to replace. I should not change behaviour where a caller's current check turns out to differ slightly from the new one.

A test should pin each fixed-id predicate to exactly its listed rids and reject a rid just outside the list. It should check that isScrollFenshi is false when only bit1 is set, and that isFenshiTechRid is false for a K-line rid. It should check that getHorizontalPoints returns null for a rid with no grid model, and that getGraphStyle removes the bits that are not category bits.